Stored timestamps keep whatever offset the OffsetDateTime carried, so two values for the same instant can produce different strings. Serialized dates should be normalized to UTC so that stored values are consistent and string comparison or sorting reflects real chronological order.

Right now fromOffsetDateTime in OffsetDateTimeAdapter formats the incoming OffsetDateTime with the shared formatter exactly as it is, so the local offset ends up in the output. A voicemail timestamp recorded in one zone and another recorded elsewhere, or after a DST change, produce strings whose lexical order may not match their instant order, and equal instants can yield unequal strings. That is probably a problem if these strings are persisted and queried or sorted as text.

I will convert to UTC with withOffsetSameInstant before formatting. That keeps the instant, unlike withOffsetSameLocal, which would shift the moment. The null path and the DateTimeException catch that logs and returns null stay as they are. Parsing back gives a UTC-offset value; any caller relying on the original offset still needs a look. A test should check that two OffsetDateTimes for the same instant at different offsets format to the same string, that the result is in UTC, and that the parse-back compares equal by instant.